The colour picker's internal API is very hard to follow. Methods carry names like a, b, c, b_4, a_9 and d, and some of them are overloaded with unrelated meanings. ColorUtil.b, for example, both formats a colour as hex and washes out a channel level. The listener callbacks don't say which of the primary, secondary and tertiary action each one is. I want descriptive names so the picker and its tests can be read and maintained, with no change in behaviour.

At present the PickerListener interface has three callbacks named a, b and c. Only comments say that a is the secondary (apply), b the tertiary (clear) and c the primary (option) action. ColorUtil.b(Color) returns the "#%06x" string, while ColorUtil.b(int) averages a level toward 128. PalettePanel.c(hue) returns the HSB colour at the marker, and SliderPanel.d() returns the hue. I'm giving them intention-revealing names: secondaryAction, tertiaryAction and primaryAction, toHex and washOut, colorAt and getHue. I'm also renaming the setters: setHueOf, setMarkerOf, setGrayscale, setListener, and setBaseColor and setCurrentColor on ColorSwatch. I'm keeping the existing mapping between names and roles rather than reordering the callbacks, so implementers behave exactly as before. PickerChangeListener still hides its owner on the tertiary and primary actions and does nothing on the secondary one.

Because PickerListener is a public interface, every implementer has to move together. That covers PickerChangeListener and the anonymous listener in the test, and outside implementers would probably break too. Callers such as PickColor and SliderListener need updating, and so do the other callers of the renamed panel and swatch methods, which still need a look. Unused helpers like PalettePanel.g() and ColorSwatch.b can go, along with their now-dead imports. The test only needs to follow the new names. It should still pin the formatted views string ending in "#00ff80", the equality between getColor and colorAt of the same hue, and the order of the mode-tagged log entries from the three callbacks.